The settings-screen state class, SetState, exposes its values only through generated getters, unlike the direct public fields wanted across the app's state classes. Java-side code should read the state's values as plain fields, with Kotlin usage, copy() and equality unchanged.

SetState is a plain data class with seven constructor vals, so Java sees private fields behind getters such as getLoading(), getSerialConfig() and, for the boolean properties, isSaving() and isTesting(). The other screen-state classes are getting the same treatment, so SetState should expose its properties as public fields too. Marking each constructor property @JvmField is enough. These are final, non-overriding vals with no custom accessors, so the annotation is legal on all of them. Kotlin call sites stay the same.

The generated getters go away. Any Java code calling getLoading() or isSaving() probably needs to switch to field access, and that still needs a look. Data class equals, hashCode, copy and componentN are still generated. The documented content-based equality of availablePorts still holds, because List equality compares contents. A test should show that two states built with separate but equal port lists compare equal, and that copy() keeps the untouched fields.